The payment dialog code is full of bare numbers: -1 for layout sizes, raw API levels like 16 in version checks, and a centering rule whose argument is a layout size constant rather than a yes/no value. It is hard to read and easy to misuse. We want named framework constants throughout, with identical runtime behavior.

In simplePayView, drawDialog sets its own layout params with the literals -1, -1. It gates setBackground on Build.VERSION.SDK_INT >= 16. It centers linearLayout1 with addRule(CENTER_IN_PARENT, LayoutParams.MATCH_PARENT). That last call only works because, as I understand it, RelativeLayout.TRUE and MATCH_PARENT share the same value. It reads as if a size were being passed where a rule flag belongs. I'll use LayoutParams.MATCH_PARENT for the sizes, Build.VERSION_CODES.JELLY_BEAN for the version check, and TRUE for the rule. The compiled values stay the same, so the layout and the API gate behave as before. I'm not changing the logic. On older devices the background is still skipped, and I'm not adding a fallback.

The same cleanup belongs in the sibling classes so the package is consistent. simplePayment and simpleBaseDialog need named window features, the fullscreen flag, the back keycode, version codes, Color.TRANSPARENT and MATCH_PARENT for window layout. They also need the matching imports, and the odd capitalized Style parameter becomes style. A test should confirm the dialog still fills the screen, the content stays centered, and back still dismisses.